The home search falls short when searching technicians, and its part paging is untested. A technician keyword search should open nearest first with the user's position sent. Picking an area, then a car brand, then a sort order, and then loading more should keep the word, area, brand and sort all the way to the last page, with each technician listed once. Reopening the sort panel should show the current choice. For parts, loading more after a brand filter should bring only that brand, without duplicates, and keep the user's place. Both need regression tests.

In TecSearchFragment the first search calls findTecs with a hard-coded order "1", an empty position and an empty brand. It does not use defaultId, which starts at "3", or tmGps. Just before that, onCreateView clears tmGps whenever defaultId is "3" or "2". So even the nearest-first order would go out without a position. A keyword search from the home screen therefore does not open nearest first. The brand listener also declares selectedBrandId as a local and searches with "1" and an empty position. The chosen brand then lives only in that call, so later page loads probably drop it and the sort order. It also does not reset mCurrentpageNum, so the page counter can run ahead of the freshly cleared list.

My fix is to make the fragment's state the single source for every request. I will make selectedBrandId a field. The first search and the brand pick will both pass defaultId, tmGps and selectedBrandId. The brand pick resets mCurrentpageNum to 1 alongside dataList.clear(). The position should be cleared only when the order is not "3", and I'll update the field comment to match. I could patch each call site with literals the way the code does now. But that is how the filters drifted apart, so I'd rather read from fields. The other findTecs callers, such as the area pick, the panel confirm and the footer, still need a look to check they pass the same fields.

The sort panel has a related slip. In SearchTecsActivity the default branch marks nameList.get(1) as selected, while the entries are built up to defaultNames[3]. Reopening the panel and confirming without a change could then re-sort by the wrong entry. I'll mark index 3 there, and check whether the panel in TecSearchFragment does the same.

The home search test needs a new technician case. It sets a location, seeds 砚舟 technicians across two regions and two brands, and picks the technician category from the menu. It then checks the first twenty run nearest first. Next it narrows to 玄武区, where every store_name must be 砚舟, then brand 本田, then 人气最高. It reopens the panel and confirms with nothing chosen. Then it presses the footer and expects exactly 21 rows, no further footer, 21 distinct user ids and strictly falling praise. The nearest-first and most-praised checks already exist as inline loops in FindTechnicianActivityTest and SearchTecsActivityTest. I'll move them into StoreScreens as shared assertions, which replaces the bare metres parser. SearchTecsActivityTest also gains the reopen-and-confirm step so that the panel index is covered there too.

The part test currently uses only the seeded data, and its brand filter stops at two rows. That cannot show whether paging keeps the brand. I'll add helpers to Parts that copy the seeded oil 101 and its price 201 under a given brand with a marked display model. A matching remove runs in a finally block, dropping the copies and any prices left without goods, so other tests see clean data. The seeded 美孚 oil plus thirty copies makes 31. That spans a second page, with 20 rows on the first.

To page the parts list I'll drive the fragment's own scroll callbacks. I call onScroll to the footer and then SCROLL_STATE_IDLE, as a user letting go at the end would. Robolectric scrolling probably won't fire them reliably. The test should pin the unfiltered first page at 20 rows and growth past that on scroll. After the brand pick it should see 20 rows again, then exactly 31 after scrolling. All names should be distinct and start with 美孚, and the selected position should sit at 20, the first new row. Whether the part fragment needs a fix for that to pass still needs checking.